Our seal-stamping code does redundant image work. In the GB stamper, the seal picture bytes are decoded twice: the first decode's result is thrown away, and the picture is decoded again for the signature graphic. The seal services also re-encode every cropped tile to PNG into a buffer that nobody reads. We want each image decoded once and no wasted encoding, with the stamped output unchanged.

In GBStamper, the stamping method reads the seal's SesESPictureInfo. It calls ImageIO.read on the picture's octets as a bare statement and drops the result. A few lines later it builds the signature graphic with Image.getInstance over a second ImageIO.read of the same bytes. So every stamp decodes the picture twice. The simplest fix is to keep the first decode in a BufferedImage local and pass that to Image.getInstance with Color.WHITE. I could instead delete the first read, but keeping it at the top, next to where the width and height are read, puts the decode in one obvious place. The transparency call and the rendering mode stay as they are. One edge case: ImageIO.read returns null for formats it cannot decode. That was already true of the inline call, so behaviour there should be the same. This still needs a glance.

The three seal service implementations have the same kind of waste. After reader.read(0, param), each one writes the cropped BufferedImage to a ByteArrayOutputStream as PNG, takes the bytes into an unused `data`, and closes the stream. Only `bi` goes into imageList. I'll drop that block in all three. Afterwards their ByteArrayOutputStream imports may be unused and need a look. A test should confirm that the stamped PDF's signature appearance and the cropped image list are unchanged.